Blur strength is declared privately on the background-blur parameters, so code that handles parameters through a more general type probably cannot read or set it consistently. Strength should live in one place that the blur feature and whatever consumes the parameters can all use.

Right now BgBlurParams keeps its own float strength field, documented as a fraction from 0.05 to 1, with final getStrength and setStrength accessors. BgBlurFeature.applyBlurEffect turns its percentage into a fraction by dividing by 100f and calls setStrength before passing blurParams to onFeatureApply. Because the value is tied to this one class, anything that works with parameters through a parent type probably cannot see it. I want strength declared once, most likely higher in the CommunityParams/BaseParams hierarchy, though I still need to check exactly where it ends up.

I remove the field and both accessors here instead of keeping them alongside an inherited version. A copy in the subclass would hide the shared field, so a value written through BgBlurParams could differ from one read through the base type. The Kotlin call site then uses property syntax, blurParams.strength = strength / 100f, which needs the inherited member to expose a getter and setter, or be a Kotlin property. I also need to check other callers of getStrength or setStrength and bring the 0.05–1 fraction note over to the new declaration. A test should apply a blur at 69.6 percent and confirm that strength reads 0.696 through both the concrete and the base reference.